The domain entity for a live channel of a playlist is named Program, but it does not hold a programme. EPG programmes are EpgInfo. Code that says "program" while meaning a channel is confusing to read. The entity should be named Channel, consistently everywhere it is used.

Today the serializable data class in fr.nextv.domain.entities that describes a live channel (id, name, number, playlistId, categoryId, favourites and so on) is called Program. Every consumer passes it around as if it were a programme. ReplayResolver.replayUrl, ChannelResolver, CatchupViewModel, ProgramDetails and ProgramUiState all do this. The real programme data comes separately as EpgInfo, so a signature like replayUrl(program: Program, epg: EpgInfo) reads as two programmes. Renaming the class to Channel fixes the vocabulary at its source. A typealias or a wrapper would keep both names alive.

In this file I only swap the import and the parameter type. The parameter name stays "program" to keep the change mechanical. The body reads only playlistId, which the class still has. One clash needs care: ChannelInfoState already has a nested class Channel, so there I have to refer to the entity by its fully qualified name rather than import it. Remaining users still need a look and must compile. Also, because the class is @Serializable, I should check whether its serial name depends on the class name before trusting previously stored data.